Toast durations across the app are passed to ToastUtils.showToast as bare 0 and 1. That hides whether a message is meant to be short or long, and it invites mistakes. Every call should state its duration with Android's named Toast constants while keeping the same display behaviour.

Right now calls like the logout-success message in CardPadActivity pass a literal 0 as the duration. Elsewhere in the project the same helper gets 0 or 1, and nothing at the call site says which means short and which means long. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I can therefore swap each literal for its constant and get no change in behaviour, just clearer intent. I keep 0 mapped to LENGTH_SHORT and 1 to LENGTH_LONG everywhere, including RefundTicketActivity, PersonInfoActivity, ZGTransactionManager and TelecomCAPTool. I'm not altering any duration choices.

Each touched file needs an android.widget.Toast import. I'm leaving ToastUtils itself and its signature alone, because redesigning it would be a larger change than this cleanup needs. It still needs a check that it forwards the int unchanged to the platform Toast. No new tests are needed, and a compile plus a quick check that messages still appear is enough.